When a grouped calendar event is opened, its sub-event lookup window is built around the local day of the event's start time rather than the day of the row the user tapped. The window should cover that row's day, so multi-day or timezone-shifted events list the right sub-events.

Right now the task takes the device's current UTC offset from a freshly set Time (currentTime.gmtoff) and turns row.mEventStartTimeMilli into a Julian day with Time.getJulianDay. That day then anchors the window from day J to J+1 via setJulianDay. The result is tied to when the event starts, not to the day the row actually represents. For an event spanning several days, or one whose start lands on a different local day because of the offset used, the window points at the wrong day.

The row already carries its day as mDay, so I use that directly as dayJulianDayOfGroupEvent and drop the gmtoff calculation. This is simpler than adjusting the offset math, which would still answer "which day does the event start" instead of "which day is this row". currentTime and currentTimeInMillis stay, since they may be used further down; I still need to check that. I also need to confirm that mDay is a Julian day on every path that builds a RowInfo. A test should open a row for the second day of a multi-day event and check that the window begins on that day.